Sharing from the details screen to QQ never delivers its result callbacks, and in that branch the result is never passed on to the base activity. Separately, the details screen can crash when the detail query returns no data. QQ share results should be handled properly, and an empty response should be tolerated.

In onActivityResult, the QQ branch checks requestCode == 10100 && requestCode == 11101. One value can never equal both, so Tencent.handleResultData never runs. The super.onActivityResult call sits inside that block, so it is skipped too. No result in this branch therefore reaches handleResultData or the base activity. I'll change the condition to || so either Tencent request code triggers handleResultData. I'll also move the super call out of the block so it runs for every result in the branch, matching the else path. Calling super unconditionally is simpler than duplicating it and keeps other fragments or components receiving results.

In queryCpDetailsInfo, a null DetailsBean would be stored and then used by bindData(), which probably dereferences it. The code already calls loadService.showSuccess() before it touches the bean. After that call I'll return early when bean is null.

Tests should pin two things. A result with request code 10100 or 11101 should reach handleResultData and super. A null bean should not crash and should leave detailsBean unchanged.